The two public mixAudio overloads in Mix name their list parameter mList. The "m" prefix is the field-naming convention, so a reader might take it for an instance field and not a method argument. It also says nothing about what the list holds. I want the parameter renamed to describe its contents, and the doc comments that mention it updated to match. Behaviour must not change at all.

Both static mixAudio methods take an ArrayList<short[]> named mList. The first one returns null for a null or empty list. Otherwise it allocates targetbuf at the length of the first entry and sums sample i across every entry for i below len. It clamps the int sum to the short range only after the whole sum is taken. The second overload does the same summing into a caller-supplied targetbuf. The trouble is the name. mList uses the member-field prefix on a parameter of a static method, and it does not say that each element is a buffer of samples. I'm choosing "buffers" because each entry is a short[] sample buffer and the comments already talk about buffers. A longer name like audioBuffers would add little inside such a small method.

This is a pure rename. Every use changes together: the null and size check, the get(0).length allocation, the inner loop bound, and the indexed read. The javadoc of the second overload names the parameter in its contract ("must not be null"), so it has to read "buffers" too. Otherwise the documentation points at a name that no longer exists. Java callers pass arguments by position, so callers probably need no change, but a search for mList in this file is worth doing to catch any leftover mention.

There is no new edge case. The null return, the sizing from the first buffer, and the clamping after summing all stay as they are. A regression test should pin these down for both overloads: null and empty input give null in the first overload; summed values are clamped to Short.MAX_VALUE and Short.MIN_VALUE; and in the second overload the result is written into the supplied array.